The label adapter and many other adapters and fragments refer to view IDs through `R.ViewIds`. That is not how Android exposes generated view IDs, so these references probably fail to resolve and the build breaks. Every view-ID reference should use the standard generated `R.id`, so the app compiles again and binds its views correctly.

In `LabelUserAdapter.convert`, I see `tv_label` and `tv_choose` addressed as `R.ViewIds.tv_label` and `R.ViewIds.tv_choose`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve and these lines will not compile. The same pattern runs through the other adapters and fragments: `getView`, `setText`, `addOnClickListener`, ButterKnife `@BindView`, `switch` case labels and `findViewById`. I could add some alias class named `ViewIds`, but that would hide the problem and could break the `case` labels, which need compile-time constants. So I am rewriting each reference to `R.id`.

I am only changing the ID references. The logic stays as it is: `tv_choose` shows only when `type==1` and the item is chosen, and the colour choice between white and `white_transparency_sixty_color` is unchanged. `R.color` and `R.layout` uses are already correct. I still need to search the whole project for any remaining `R.ViewIds` usage. A full build is the real test. A quick check that labels bind with the right colour for each type would also help.